In the folder add-icon dialog, the Cancel and OK buttons react to touch through two different listener classes, even though both get the same touch and background colours. Both buttons should share one touch behaviour so they stay consistent and only one class needs maintaining.

Right now the dialog sets up Cancel with a ButtonTouchListener and OK with a ButtonTouchListenerAlt. Both take the dialog, touchColor and backgroundColor, and a comment admits they are different classes for the same colours. That split is pointless: any fix to one listener's highlight behaviour has to be copied to the other, and the buttons can drift apart visually. I'll build the OK button's listener from ButtonTouchListener too, with the same arguments, and drop the stale comment. I don't plan to merge the two classes into one parameterised class, because the existing ButtonTouchListener already covers what OK needs.

Before I do this I need to check that ButtonTouchListenerAlt has no behaviour ButtonTouchListener lacks. A different click dispatch or a different release colour is what I'd look for. If it has none, it can probably be deleted along with any other uses elsewhere. A test should press and release OK and Cancel and confirm both show touchColor while pressed, return to backgroundColor on release, and still trigger the dialog's onClick handling.